In the profile screen's edit delivery address dialog, the loading spinner never goes away, and the form never appears, when fetching the address fails, comes back unsuccessful, or can't be parsed. Saving an edited address also closes the dialog and refreshes the list even when the server rejects the change. Failed loads should show the form, and failed saves should keep the dialog open with the error.

When the address details load, the success path reads the IDs and calls GetCountries(), which probably dismisses progressDialog and reveals scrollViewDialog later in the chain. Every other path leaves the UI stuck: the non-success branch does nothing, the JSONException handler only prints the stack trace, and onLoginFailure is empty. I'll dismiss progressDialog and make scrollViewDialog visible in all three. That way the user gets an editable form rather than a spinner that never ends. I'm not adding a separate error screen.

In the save callback, dialogDeliveryAddress.dismiss() and listener.onPlusMinus(true, position) run no matter what Success says, so a rejected edit looks as if it saved. I'll move both into the Success branch. The else branch also has a bug: msg.equalsIgnoreCase(null) is always false, so the negation is always true and a literal "null" message gets toasted. Comparing against the string "null" is probably what was meant. A test should cover three cases. A failed fetch must show the form. A failed save must leave the dialog open and not call the listener. A "null" message must produce no toast.